The recommendation screen fragment no longer lines up with the API layer. The service methods for a user's ratings and for recommendations return typed responses, but the fragment still uses the old untyped response, so the module fails to build. Separately, if the user leaves the screen while either request is still running, the reply arrives after the view is gone and the callback touches the view binding, which can crash the app. The screen should build against the typed API and quietly ignore replies that arrive after its view has been destroyed.

Today the fragment enqueues two calls, `getUserRatings(deviceId)` and `getRekomendasi(idAihanAcuan)`, both with `Callback<ApiResponse>`. Elsewhere `ApiResponse` is already used with a type parameter, for example `ApiResponse<List<Aihan>>` in the detail screen, so the raw form here no longer fits the service signatures. The recommendation endpoint is also moving to a dedicated `Rekomendasi` model, which the detail and preference screens are switching to as well. The ratings endpoint returns a list of small maps, so I type that callback as `ApiResponse<List<Map<String, Int>>>` and the recommendation callback as `ApiResponse<List<Rekomendasi>>`, adding the `Rekomendasi` import. The existing body reads, such as casting `data` to a list of maps for ratings, can stay as they are.

The second problem is lifetime. Both `onResponse` and `onFailure` go straight to `binding.progressBar` and `binding.swipeRefresh`. The fragment keeps a nullable `_binding` backing field, which is probably cleared in `onDestroyView`, and `binding` probably asserts non-null. A reply that lands after the user navigates away would then throw. Retrofit delivers callbacks on the main thread, so a plain null check at the top of each of the four callback methods is enough: if `_binding` is null, return before touching any views or showing a toast.

I could instead keep references to the in-flight `Call` objects and cancel them in `onDestroyView`, or check `viewLifecycleOwner`. Cancelling would still invoke `onFailure`, which would need the same guard anyway, and it adds state to track across two chained requests, since the ratings reply leads into `loadRekomendasi`. The early return is smaller and covers every path, including the failure toasts, which also need `requireContext()`-style access that is unreliable after detach.

Other screens change too: the preference screen and the detail screen switch their callback types to `Rekomendasi`, and the preference request field is renamed. A test should verify that the fragment compiles against the typed service, that a successful reply still clears the progress bar and refresh spinner and fills the list, and that delivering either success or failure after the view is destroyed does nothing and does not crash.